A temperature logger whose mode is exactly 100 shows Celsius in its detail view, even though the device treats that mode as Fahrenheit elsewhere. Asking for the unit already in use still starts a conversion, and a new logging interval does not always reach the parent device. Readings, units and logging behaviour should agree everywhere.

In updateViewGroupForDetails, the temperature unit string and the "Fahrenheit"/"Celsius" label are both picked with getMode() > 100. The existing comment says only modes above 100 select Fahrenheit in this detail view, while the device treats 100 as Fahrenheit elsewhere, so mode 100 falls between the two rules and the detail view disagrees with the device. I'll change both checks to >= 100 so they match isInFahrenheit, rather than write a different rule. The subclass that builds dew point units, and the pebble class, use the same comparison and need the same fix. In the command handling, the unit switch sets change from the last character only. So a command for the unit already in use still counts as a change and rescales the chart series. I'll also require that oldUnits differs from getTempUnits().

When the logging interval changes, the local loggingInterval and the database are updated, but the field in the parent class is probably shadowed and stays stale. So I'll assign super.loggingInterval too. A test should set mode to exactly 100 for each device kind and check that the label reads "Fahrenheit" and the value ends in ºF.